The item_message_type_change_vot binding class looks up its `message` variable id in a shared `app.binding.BindingVariables` holder instead of the usermodule's own data-binding id class. Its ids should come from the module's own generated ids, so that setVariable and change notifications match the ids the layout actually uses.

Right now ItemMessageTypeChangeVotBindingImpl imports app.binding.BindingVariables. It compares that holder's `message` constant against variableId in setVariable, and it passes that constant to notifyPropertyChanged in setMessage. Sibling bindings in this module reference holders with different packages, some app.binding and some app.binding.ids. That makes me think these holders are not a reliable source. If the constant differs from the id that callers pass, setVariable probably returns false for `message`, and observers listening for `message` never hear about the change. The fix is to use com.dravevel.usermodule.BR, the same package that already supplies R here. Then both the comparison and the notification use one id that the module owns.

I considered updating the holder instead, but that keeps a second copy of the ids that can drift again. Other binding impls get the same switch to their own module's BR, including those in servicemodule and slowLiveModule. A test should check that setVariable(BR.message, bean) returns true and sets the bean. It should check that any other id returns false. It should also check that setMessage fires a property change for BR.message.